In the login screen, the Gson type token that turns a successful reply's "data" object into a UserModel is named collectionType, though it describes a single user. The misleading name should be replaced consistently across the login, registration, forgot-password and social-login code, with no change in behaviour.

LoginAction holds a field, collectionType, built from a TypeToken of UserModel. When the login reply's code is 0, it passes this field to gson.fromJson to parse the "data" object into a user, and then saves that user with UserSPManager. The name suggests a list type, but the token describes one UserModel. The same name appears in RegisterActivity, ForgetPassActivity and UMLoginUtils. In UMLoginUtils it is a local variable, not a field. I am renaming it to userType in every place. Renaming only this file would leave the naming inconsistent.

Another option is to drop the TypeToken and pass UserModel.class to fromJson. That would be a real code change rather than a rename, so I am keeping the token. This is a pure rename, so parsing behaviour stays the same. A test should check that login with a code 0 reply still yields a UserModel populated from "data". I should also search the project for any other references to collectionType.